Names in the Screen and game code say the wrong thing. The static handle on the GameCanvas is called as if it were the active screen. The per-screen key hook is named like a resize callback even though key events go through it. Rename both so readers aren't misled.

Screen keeps a static GameCanvas reference called currentScreen. The GameCanvas constructor sets it, and Screen's constructor reads it for width and height. The string formatting uses it for key labels, and GameCore and MenuPanel use it for setScreen and key polling. GameCanvas also has its own instance field, this.currentScreen, which holds the active Screen. That makes the two easy to confuse. Separately, when a key goes down GameCanvas calls currentScreen.onSizeChanged(keyCode, gameAction), but the base method's parameters are named w and h. The call site and the signature disagree about what the method is for.

I'll rename the static to canvas and the hook to keyPressed(int keyCode, int gameAction). That is a plain rename, so behaviour stays the same. Each use of Screen.currentScreen has to switch over, including the ones in GameCore and MenuPanel. I'll leave the instance field GameCanvas.currentScreen alone, because it really is the current screen. Subclasses that override onSizeChanged probably need renaming too, or their overrides would silently stop being called, so I still need to check them. A compile run, plus a check that a key press reaches the active screen, should be enough to cover this.